The protobuf parsing helper `forCodedInput$ar$class_merging` has moved off the `Settings` class in `com.squareup.okhttp.internal.framed` onto a separate host class. `HybridDataController$2` still imports and calls the old location, so it no longer builds. It should call the helper at its new home.

In `HybridDataController$2`, the callback parses a message. It gets a `Schema` from `Protobuf.INSTANCE`, merges the coded input through `Settings.forCodedInput$ar$class_merging(input)`, and then makes the message immutable. It rewraps `InvalidProtocolBufferException` when `wasThrownFromInputStream` is set. The static helper now lives on `SettingsHost` instead of `Settings`, so both the import and this call site have to point there. The other callers I'm updating (`FileUtils_Factory`, `NetworkCallerGrpcRecordEventRunnable`, `SeekhBaselineWordsManager`, and others) make the same swap, so this file should match them. I'm not adding a forwarding method on `Settings`, because that would leave two homes for one helper.

The parsing flow and the exception handling stay exactly as they are. Only the class that owns the helper changes. I should still check for any other reference to `Settings` in this file. A test should confirm that a valid payload still parses into an immutable message, and that a stream-originated `InvalidProtocolBufferException` still comes back wrapped.